The beauty panel in a video call cannot survive being re-created. When the activity is restored after a restart, the fragment manager tries to rebuild the panel with no arguments. The panel only exists with the control view that the call screen hands it, so the restore fails. After a restore, the panel should simply close, and the beauty button on the call screen should open it again with the controls the screen keeps.

`BeautyDialog` takes a `BeautyControlView` as a required constructor parameter. In `init` it takes that view out of its current parent and adds it to the dialog's root. Keeping the view in the call screen means the settings stay between openings, but the fragment manager can only re-create fragments through a no-argument constructor. A restored `BeautyDialog` therefore cannot be built. Passing the live view through a Bundle is not possible, and re-creating a fresh control view inside the dialog would lose the settings the screen holds. So I make the parameter nullable with a default of null. That gives the fragment a no-argument constructor. When the view is missing, `init` just dismisses. The call screen's beauty button remains the one way to open it with the real controls, and the class doc should say so. I still need to check that dismissing from inside `init` is safe in `BaseDialog`. I also need to check that the call screen's button does not depend on a stale restored instance.

The call test should pin down both paths. During a connected call, tapping `face.binding.beauty` shows a `BeautyDialog` whose root's first child is a `BeautyControlView`. After dismissing it, I instantiate a `BeautyDialog` through the activity's `fragmentFactory` with the class name, the way a restore would. I show it and wait until no `BeautyDialog` is left in the fragment manager. The test then goes on to exit the call as before.